The error log dashboard widget does not compile when the project is built at a Java language level below 9. The compiler rejects the anonymous date format config value. The build should succeed on those older levels again without changing how log timestamps are formatted.

The `dateFormat` field in `ErrorLogDashboardWidget` is declared as `new ConfigValue<>(ConfigKey.LOG_DATEFORMAT)` followed by an anonymous class body. That body cuts the configured format after "H:mm". Java only allows the diamond operator on anonymous classes from version 9 onward. An older source level therefore gives a compile error here, even though the `RecoveryConfigValue<>` line just above compiles fine, because it is not anonymous.

The smallest fix is to spell out the type argument as `ConfigValue<DateFormat>`. Behaviour stays the same, and the overridden body is untouched. Raising the required Java version is the other option, but that is a project-wide decision and not mine to make for one line. The other diamond uses that are not anonymous can stay as they are. Other files probably have the same pattern and still need a look. The real test is a build at the lowest supported source level, plus a check that the minute-truncated timestamp format is unchanged.